The React screen, widget and prefetched-screen tables now use snake_case column names, such as page_url, page_hash and last_updated_time, so the native cursor loaders can read rows by those columns and map them back to the prop names React expects. The storage wrapper still calls the regenerated query functions with the old camelCase argument names, so it no longer compiles against them. It needs to keep inserting and updating screens, widgets and prefetched pages exactly as before, with the same values, under the new schema.

`ReactStorageWrapper` externalizes each payload, then hands every field to the generated query functions by named argument: `insertScreenData`, `updateScreenData`, the widget insert, `updateWidgetData` and `insertPageResponse`. The names it uses are the old camelCase ones, like `pageUrl`, `pageTTL`, `widgetTTL` and `pageData`. The schema has moved to snake_case columns, so the generated parameter names have changed and those named calls no longer match. The cursor loaders now read `page_hash`, `widget_id`, `layout_details` and similar columns, which confirms the column rename.

I won't add a mapping layer. I'll follow whatever each regenerated signature declares. The screen insert and `updateWidgetData` now take snake_case names, so I pass `page_url`, `page_ttl`, `widget_data`, `page_url` and so on. The widget insert and `insertPageResponse` still take camelCase names except for the TTL, which is now `widgetTtl` and `pageTtl`. That probably comes from how those statements name their bind parameters. The mix is odd, so I'll check each query definition instead of assuming one convention. For `updateScreenData` I'll pass the arguments by position: the externalized data, then `lastUpdatedTime`, then `pageUrl`. That leans on the statement binding them in that order, which I need to confirm in the query file. `pageData` and `pageUrl` are both strings, so swapping them would still compile and would silently corrupt rows.

What goes in stays the same. `externalizeScreenData`, `externalizeWidgetData` and `externalizePrefetchData` still run first. A null `pageData` still passes through and stores null in the column. `updateWidgetData` still stamps `System.currentTimeMillis()`. Only the argument names, and one call's style, move. Any other callers of these queries elsewhere, such as migrations, deletes or selects that refer to columns by name, probably need the same rename. I still need to look at those.

Tests should round-trip each path. After inserting a screen, the screen cursor should report the same page hash, with TTLs and tags stored in the right columns. An `updateScreenData` call should change only the page data and the timestamp for the matching URL, not write the URL into the data column. A widget insert followed by `updateWidgetData` should land on the right row, with `widgetTtl` stored. A prefetched page should keep its TTL and response.